Several test Javadoc comments carry bare codes such as "A1 to A5", "A4", "A6", "A7" and "G4". Readers have nothing in the code that explains these codes. The comments should say in plain words what each test covers, so they stay readable without that outside key.

In MainActivityTest the class comment says it covers "A1 to A5" and that its shared steps "also serve A6". The comment on assertStarted opens with "A1 and A2". The comment on assertOpensMarket is just "A4: the market intent." These labels lean on a numbering scheme that nothing in the test sources defines. The Chartboost test, WidgetTest and BoardPlayTest use the same kind of codes ("A6", "A7", "G4"). I remove the codes and, where a comment needs it, name the thing a code stood for. A6 becomes "the Chartboost activity", and the Chartboost test now says it "starts and rates like MainActivity". The descriptions that were already there stay as they are.

The other choice would be to define the codes somewhere, but that only moves the lookup. Plain words need no key and do not go stale. Only comments change, so behaviour does not. The existing tests should still pass unchanged, and no new assertions are needed. The unrelated import cleanup in EffectPlayer, where the fully qualified Quad becomes an import, changes no behaviour either.